The data beans, WechatPayRequest among them, guard their non-null String setters through a helper class called NullChecks in a package named "unnamed". Other beans use yet another helper from that same package, Intrinsics with a one-letter method g. The same null check is reached through two differently named, unclear entry points. Make every bean use one clear, standard non-null parameter check. The checked names and the behavior on null should stay the same.

Today each setter in WechatPayRequest, such as setAppid, setNoncestr, setPackageStr and setSign, calls NullChecks.checkParameter with the incoming value and the label "<set-?>" before assigning the field. Neighbouring beans do the same job in two inconsistent ways. UserB, UserInfoB and SureOrderGoodsGiftBean use NullChecks.checkParameter. MakeSureOrderBean, HotSearchBean, HomeListBean and others use Intrinsics.g from the "unnamed" package. Both are probably meant as the same non-null parameter guard. The obvious fix might be to standardise on one of the two existing helpers. But both names are opaque, and both live in a package that says nothing about what it is. I would rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states its purpose and which is the standard form of this check.

In this file the change is a swap of the import and the call in each of the seven setters. The labels stay as they are, and so do the assignment order and the Gson-facing fields. The same swap has to go across the other beans and LiveNotLoggedView. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to find any leftover references to unnamed.NullChecks or unnamed.Intrinsics. HotSearchBean's Javadoc still mentions Intrinsics.g and may need updating. A test should confirm that passing null to a setter still throws. It should also confirm that the exception names the label, and that a non-null value is stored unchanged.